The avatar image binder still calls the old image-loading and element APIs: `avatarView` on the avatar element, `ImageLoader.loadCroppedImage`, and `ScreenUtils2.dp2Px`. Related binders are moving to the renamed API, so this binder needs to follow. Otherwise it stops compiling. Loading behaviour has to stay the same, both with the bitmap-crop setting on and with it off.

Today the binder tags the avatar view with the user under `R.id.garvinia_tag_image_request` before loading. When `LiveSettingKeys.ENABLE_BITMAP_CROP` is on, it decodes `user.avatarThumb` at a 32 dp square using `loadCroppedImage`, with the small default head drawable as the placeholder. When the setting is off, it calls `showModelHSFixed` with that same placeholder. The sibling binders for the border and the effect popup now go through `userAvatar`/`shownBorder`, `dpToPxInt` and the `ImageLoader.display*` names. This binder still refers to the old members, so it has to switch over.

I am doing a straight rename and keeping the logic as it is. The view becomes `userAvatar` in all three places. `dp2Px` becomes `dpToPxInt`, and the cropped load becomes `showModelSizedWithPlaceholder`, with its arguments in the same order. `showModelHSFixed` keeps its name and only gets the new view. I still need to confirm that `dpToPxInt` returns the same integer pixel size as before and that the argument order is `(width, height, placeholder)`. A test should pin down both branches: the view is tagged with the user before the load, and the cropped path asks for a 32 dp by 32 dp decode with the default-head placeholder.